The JSON list-parsing entry point on the adapters has inconsistent names across the code base. Callers use parseList in some places and parseFromJSONArray in others. Building parsing in ModelParsers should use the single, agreed-upon array-parsing method so that every call site is uniform.

In ModelParsers, the building builder fills builder.floors by passing jsonObject.optJSONArray("floors") to floorsParser.parseList. A comment there notes that a missing or non-array "floors" arrives as null. The adapter API is being consolidated: CartographyParsers and DataArrayParser are moving from parseList and parseFromJSONArray to parseArray. If this call site is left alone, it probably either stops compiling or keeps using a name that is being retired. So I switch it to parseArray and keep the argument exactly as it is. I don't introduce a local wrapper or keep an alias, because the other call sites go straight to parseArray.

The null case matters here. parseArray has to accept a null JSONArray and behave the way parseList did for "floors"; I still need to check the adapter implementation to confirm that. The comment mentioning parseList should probably be updated to say parseArray. A test should parse a building with a floors array, with "floors" missing, and with "floors" set to a non-array value, and check that builder.floors matches what it produced before.